The context menu panel checks that a label isn't blank through a `strings.Strings` helper. The project is moving to the Kotlin standard library's string utilities. This check should call the standard blank test directly and keep the same behavior: a blank label still throws instead of drawing an empty row.

In `ContextMenuPanel`, the label comes from invoking the `LabelProvider` with the composer and an integer. `Strings.isBlank(label)` then decides whether to throw an `IllegalStateException` with "Label must not be blank". The comment says this is deliberate: a blank label should fail loudly rather than render an empty row. The only thing changing is where `isBlank` comes from. I'm swapping the `strings.Strings` import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank(label)`, which is the standard library's own blank test and can be called directly from Java. I'm not inlining a trim-and-empty check, because that could judge whitespace differently from what the rest of the code probably uses.

The semantics should match, but I still need to confirm that the old `Strings.isBlank` treated Unicode whitespace the same way. Its handling of a null label needs a look too, because `StringsKt.isBlank` expects a non-null `CharSequence`. Other files that import `strings.Strings` are being moved over separately. A test should pin down the behavior: an empty label and a whitespace-only label both throw with this message, and a normal label goes on to the click handling.